The massage orders list shows duplicate orders. After a user scrolls far enough to load a second page, returning from an order's detail (or score/report) screen, or cancelling an order, puts the latest page on the end of the list again. Each time, the same orders appear twice. Separately, when the system recreates the orders screen, each status tab forgets which status it was filtering on and falls back to the default, so a "completed" tab can start listing the wrong orders. The mall's order tabs have the same recreation problem. Each tab should show every order exactly once and keep its own status.

In OrderFgt, onResume calls getRequest on every resume, and the cancel callback's onDataChange does the same after the "操作成功" toast. Both use whatever pageNum is current. Once load-more has advanced pageNum, that request fetches only the latest page, and the result is appended to orderListBean, which already holds it. That is where the duplicates come from. The fix is to set pageNum back to 1 before getRequest in both places, so the list is rebuilt from the first page rather than extended. I'm relying on the response handler probably clearing the list when pageNum is 1, as a refresh would. I should check that in the observer before trusting it.

An alternative is to keep pageNum and deduplicate by id when merging. That hides the symptom, though. After a cancel, the cancelled order's status has changed, and a stale copy on an earlier page would never be refreshed. Reloading from page 1 is simpler and shows correct state. The cost is that the user loses their scroll depth after coming back. I accept that.

The second bug is in the getFgt factories. OrderFgt.getFgt sets receiveStatus as a plain field on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only arguments, so receiveStatus falls back to 0. I'll put the status into an arguments Bundle under "receiveStatus" and read it back at the top of initData, defaulting to 0. That read has to happen before any request goes out, and initData is where the observer and the first load are wired up. MallOrderFgt has the identical pattern with a String status, defaulting to "", so it gets the same treatment with putString/getString. The doc comments on both factories and on the field describe the old behaviour and need rewording.

There is an edge case with the paging fix. If onResume fires while a load-more is still in flight, the late response could land after pageNum has been reset. I don't think this path can overlap in practice, because the user has to leave the screen to trigger it. The cancel path also reloads only after the server confirms the cancel, so it reflects the new status.

For tests in PersonalCentreTest, I'll create ten orders, open MassageOrdersActivity, and wait until tab "f0" holds 10. Then I'll trigger autoLoadMore on the SmartRefreshLayout until the list reaches 12. I need to idle the main looper for about a second first so the previous load's closing animation doesn't swallow the call. After controller.pause().resume(), the list must hold 10 distinct ids and no more. Then I'll load more again, click the first item's orderButton, confirm the dialog, and assert the ids are distinct. The first order's status should now be 3, which checks that the reload really went back to page 1.

A second test pins the recreation behaviour. I'll select tab 3 (已完成), wait for it to fill, call controller.recreate(), and assert that tab "f3" lists only status 2. The mall gets a matching test on MyOrderAty. It creates two orders and cancels one, which ends up with deliveryStatus 2, then switches to tab 1 (待发货) and recreates the activity. Tab 1 must still list only deliveryStatus 0.